The application base class is being renamed from BaseApp to BaseApplication in co.quanotro.hifly.base. Every call site that still references BaseApp.appContext, including the "下载" toast on the digital assets page, now has to point to the new name so the project compiles.

The DigitalAssetsPage composable imports co.quanotro.hifly.base.BaseApp and uses BaseApp.appContext to show the "下载" toast through ToastUtil.showShort. Since the base class is being renamed to BaseApplication, that import and reference stop resolving. Other call sites break the same way: the download toast helpers, VoiceClonePage, AudioPlayerUtil, DownloadUtils, EditVideoDialog, and the sheet helper. I'm doing a plain rename and not keeping a BaseApp alias or typealias. Keeping the old name would leave two ways to reach the same context.

Inside this file the change is mechanical. The import moves to BaseApplication, and the toast text and callback order stay the same. I assume the appContext property itself keeps its name after the rename. I still need to search the project for leftover BaseApp references, including the manifest's application entry, which probably names the class. No new test is needed beyond a clean build, and checking that the download toast still appears on this page.